When the search screen returns its typed text to the caller, it passes the bare literal -1 as the result code, with a comment explaining that this means "OK". The code should say plainly that it returns a successful result, so nobody has to remember what -1 stands for.

In SearchHistoryPresenter, when the search is not a history pick, the presenter puts the edit field's text into the "etText" extra. It then calls setResult(-1, intents) on SDActivityManager's lastActivity and finishes. The -1 is only understood through the comment beside it, which says it equals Activity.RESULT_OK. Magic numbers like this are easy to misread or to change by mistake. I'll use the framework constant directly, which means importing android.app.Activity, and trim the comment down to the part that still adds something: the caller reads the text from "etText".

The value stays the same, because RESULT_OK is -1. So the caller's onActivityResult check and the extra key are unaffected, and the history branch is untouched. No other file needs to change. A test should confirm that a non-history search still finishes with RESULT_OK and carries the typed text in "etText".